If the compress dialog is shown again while an earlier archive is still being written, the background compression can pick up a list that is being cleared and refilled. The archive may then contain the wrong files or the worker may fail. Each confirmed compression should archive exactly the files selected when OK was pressed, even if the dialog is reopened at once.

When the confirm button is tapped, the handler reads the file name on the UI thread and then hands off to ThreadPool.执行线程. The worker builds the target with FileUtils.新文件避开重名 and passes the shared 压缩文件 list straight to zip加解压.压缩列表文件. The existing comment says 显示弹窗 clears and refills that same list. So reopening the dialog before the archive is finished changes the list while the worker is still reading it. That is a race between the UI thread and the worker, and it can produce a wrong selection or probably a concurrent-modification failure.

The name is already captured on the UI thread before the worker starts. I'll treat the selection the same way: copy 压缩文件 into a new final ArrayList at that point and pass the copy to the worker. This is simpler than blocking the dialog until the zip is written. It also needs no synchronization, because after this point only the worker reads the copy. I'll update the comment to match. A test should open the dialog, confirm, reopen it with a different selection before the zip completes, and check that the first archive holds exactly the original files.